Across the codebase, parameter null checks go through an opaque helper, `QY0.p(value, "name")`. Nobody reading a call can tell what it does without opening the helper. That includes this converter's `write`, `allocationSize_I7RO_PI` and `read` methods. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious. The behaviour should stay as it is: the same parameters checked, with the same names reported.

In this converter, each entry point first checks its non-null parameters through `QY0.p`. `write` checks both `value` and `buf` before writing `value.getGameType()` with `FfiConverterInt`. `allocationSize_I7RO_PI` checks `value`, and `read` checks `buf`. The name `QY0.p` is unclear, and the identical pattern runs through many other files: the uniffi `InternalException` classes, `UniffiHandleMap.insert`, `RustBufferByReference.setValue`, `PopupBuilder.show` and more. It makes sense to swap it everywhere for `Intrinsics.checkNotNullParameter`. That call states its purpose, and it is the same runtime check Kotlin emits for non-null parameters. I am probably not deleting `QY0` itself until I confirm nothing else still calls it.

For this file, the work is replacing the `unnamed.QY0` import with `kotlin.jvm.internal.Intrinsics` and rewriting the four call sites. The parameter name strings stay as they are, and so does their order, so `write` still checks `value` before `buf`. The `@yr1` annotations and the serialization logic stay untouched. One thing still needs a look: whether `QY0.p` throws exactly what `checkNotNullParameter` throws. If it doesn't, callers that catch a specific exception type could behave differently. A test should pass null for `value` and for `buf` to each method and check that the failure names the right parameter. It should also check that a round trip of `write` then `read` preserves `gameType`.